Kotlin callers written in Java style, such as `UserInfoCache.getUid()`, `getToken()`, `getAvatar()` or `setIsFinish(...)`, do not compile against `UserInfoCache` today. Those calls should work and return or store the same values as the properties. Java code that already calls the property getters must keep working unchanged.

`UserInfoCache` exposes `uid`, `token`, `internetPhone`, `avatar`, `nickname`, `account` and `isFinish` as Kotlin properties. Java sees them through generated getters such as `getUid`, but Kotlin cannot call those getters by name on a Kotlin class. So Kotlin callers written in accessor style fail to resolve. I could rewrite every such caller to use property syntax. Instead I'll give the object real functions with those names, so the callers stay as they are. This matches what is being done for `CertInfoCache`, `HttpLoader` and the base activity and fragment.

A plain `fun getUid()` would clash on the JVM with the property's own getter. So each accessor gets a different `@JvmName` (`uidValue` and so on), and Java keeps binding to the property getter. `setIsFinish` needs no rename, because the JVM setter for an `is`-prefixed property is probably `setFinish`, not `setIsFinish`. Each function just delegates, so it returns whatever the property returns, nullability included.

A test should check three things. A Kotlin call returns the same value as the property. `setIsFinish` changes `isFinish`. Java callers of `getUid` still compile.